The seller card map cell's binding class no longer matches its base binding: it stores and reads the bound item under a field name the base class probably no longer declares, so it likely fails to build. The item set on the cell must still be stored and shown on rebind.

Right now setItem on CellSellerCardMapBindingImpl assigns mItem and then sets dirty bit 0x8L under the lock, and executeBindings snapshots mItem into a local named item. The base class CellSellerCardMapBinding probably now declares the protected field as item, so mItem no longer resolves. The sibling location binding moves in the opposite direction, to mItem, so each implementation has to follow its own base class. That base declaration still needs a look before I touch anything.

I could declare an mItem field in the implementation itself. That would shadow the base field, though, and any getter on the base would then return a stale null. So I point both the write and the read at the inherited field. In executeBindings the local variable is also called item, so the read has to be this.item to avoid a self-assignment. The dirty-flag handling stays the same. A test should set an item, run the pending bindings, and check that the views reflect it and that getItem returns the same instance.